The binding class for the family user apply-in holder refers to a field named `onlineView`, but the holder declares that view as `online`. The binding therefore fails to line up with the holder. It needs to assign and clear the online-status view under its actual name so the holder binds correctly.

The binding class for `FamilyInviteInHolderFactory$FamilyUserApplyInHolder` looks up `ViewIds.v_online` with `Utils.findRequiredView`. It assigns the result to `target.onlineView` and sets `target.onlineView` back to null in unbind. The holder itself declares `var online: View?`, annotated with `@BindView(ViewIds.v_online)`. The name the binding uses does not match the property. The holder's bound properties, `online` among them, are also being marked `@JvmField`. The binding probably reaches them as plain fields, so the names have to line up exactly.

I'll rename both places in the binding to `online`. I'll also change the description string passed to `findRequiredView` to "field 'online'", so any missing-view error names the real field. The other way would be to rename the holder property to `onlineView`, but callers probably use `online`, so changing the binding is the smaller change. A test should inflate the holder's layout and bind it, then check that `online` is non-null. After unbind it should be null.